The shared-preferences helper's getters carry an unexplained "2" suffix (getString2, getLong2, getInt2, getBoolean2). There is no plain variant alongside them, so the suffix only confuses callers. Rename them to plain getString, getLong, getInt and getBoolean, keeping behaviour the same, and update every caller and test.

Right now SpUtils exposes getLong2, getString2, getInt2 and getBoolean2. Each takes a prefs file name, a key and a default, and passes them straight to the matching SharedPreferences getter. The putters, remove and clear already use plain names. The suffix is unclear, and it makes call sites in UserSession, UserSettings, PublishTask, LaunchPageHelper, DynamicIconManager and VersionUpdateHelper read oddly. I'll rename the four getters in place and keep their signatures and bodies as they are. getLong still returns a boxed Long. I'll also fix the putString comment, which names getString2. I'd rather not add the new names and leave the old ones as deprecated aliases. With a single set of names, a missed caller fails to compile instead of lingering. Other callers I haven't looked at still need a search for the old names.

The test stays behaviourally identical and just switches to the new names. It pins down several things. A null putString stores "", so getString returns "" rather than the default. Values are scoped per file name, so "other" returns whatever default is passed. remove brings the default back, and clear wipes the file.